The animal screen's care forms behave badly once extra rows come into play. Removing more than one added row can leave the form checking a row that no longer exists, and adding a drug row on the routine treatment form can crash. A drug picked without a dose should simply be left out of the report, the same way an incomplete first row is. And if a disease report with a photo goes out but the connection drops before the photo follows, the progress dialog must close and the user must see "No internet connection", instead of a spinner that never goes away.

Each form keeps a pointer to its newest row, and that pointer decides what the plus button checks before it adds another row. Today a second pointer, the beforeLast one, is saved every time plus succeeds, and the minus button puts it back. The comment in DiseaseFragmentv2 admits this history is only one level deep. Add two rows, remove both, and lastSign ends up pointing at a row that is gone. The next plus press then checks a field the user cannot see. RoutineTreatmentFragment has a worse fault: it inserts new rows at child count minus 100. Its own comment says addView throws unless that index lies between -1 and the child count, so with only a few rows the insert is out of range.

I will drop the history pointers. After a row is removed, the pointer should move to whatever row is now last in the container, or back to the fixed first row when none is left. Working it out from the container is always correct, however many rows come and go, and it avoids keeping a deeper history that could drift out of step with the views. The routine insert should append at the child count, so rows sit in the order they were entered and routineData sends them in that order. I will make the same change in DiseaseFragmentv1, DiseaseFragmentv2 and RoutineTreatmentFragment, because all three copied the pattern. The diagnosis and treatment minus handlers need it as well as the sign one.

The test file needs two additions. In the treatment test, after the first added drug gets its dose of 2, I will press plus again. That press passes validation because the newest row is complete. I will then pick a drug in the second added row, which should be child 1 of treatment_view, and leave its dose empty. The summary and server checks that already follow then show that the undosed drug is left out. Getting that row also requires the plus press to work, so the test covers the pointer and the insert index too. Whether the report builder really skips rows without a dose still needs a look before I trust the assertions.

For the disease report, the camera steps become a takePhoto helper. It opens the camera choice, feeds back a small bitmap and checks that the image list holds one item. The existing photo test and the new one both use it, so the camera setup lives in one place.

The new test files a sign, a diagnosis and a photo. It clicks OK directly with performClick and then takes the device offline, so the case goes out but the image upload does not. It waits for the "No internet connection" toast. Then it checks that the server holds exactly one case and that the latest dialog is a ProgressDialog that is no longer showing. That check catches a spinner left open once the second request fails. I still need to confirm that the image-upload failure path really dismisses the dialog; the test is there to hold it to that.

Timing is the delicate part. The connection has to drop after the case request is under way and before the photo goes out. Using performClick rather than the click helper probably keeps that window open, and waitFor on the toast avoids depending on fixed delays.